The ad product list's result handler no longer matches the activity it updates. The activity's list, adapter, page-count field, list view and "is there another page" check now go by different names, so the handler doesn't compile. Paging and the empty view should work exactly as before: append each page, fire the batch tracking call, and tell the list whether more pages may follow.

Right now the handler reads the page's ad list from the result and stores its size in activity.adCount. When that size is above zero, it takes nextBlockStartIndex from the first AdProductVO and appends the page to activity.adList. It then builds aligned tc and tc_ext lists for Tracker.trackBatch and calls activity.adAdapter.notifyDataSetChanged(). On failure it sets adCount to 10. After that it calls activity.loadMoreView.loadCompleted(activity.hasMoreAds()) and shows or hides the empty view based on the accumulated list. The activity's members are being renamed alongside related search fragments, so those references break. The fix is to point the handler at the new members: pageCount, products, productAdapter and listView. The more-pages check becomes the static AdProductActivity.isPageFull(activity), in the same static-helper style the new SubCategoriesCallback uses with endProgress and syncCategorySelection.

I'm keeping the logic itself as it is: same conditions, the same fallback value of 10 on failure, and the same tracking event ID and arguments. This is a rename, not a behaviour change. I still need to check that isPageFull does the same comparison hasMoreAds did, and that products is still the list the adapter is bound to. Otherwise appended rows won't show up. A test should cover three cases: a non-empty page appends and tracks exactly one tc per ad; an empty page leaves earlier items and keeps the empty view hidden; a failed first load shows the empty view.